The start-up screen's sign-in logic calls shared helpers and library members through short, unclear names such as `Preconditions.E`, `Timber.d.h` and `Amplify.Auth.s`. It also uses accessor names that don't match the rest of the app. These names say nothing about what the code does, and they don't line up with the APIs that the sibling sign-in code now uses. The start-up path should read and call the same public, descriptive helpers for analytics, logging, stored credentials, progress dialogs and Amplify sign-in. Behaviour should not change: the partner redirect, the auto-login and the year-two survey check stay as they are.

Right now `onCreate` reads the year-two survey flag from `UserUtils.getPreferences()`. It checks auto-login data through `getAutoLoginToken`/`getAutoLoginUsername` and the install source through `getInstallSource`. It records analytics through `Preconditions.E`, logs through `Timber.d.h`/`Timber.d.c`, and starts sign-in with `Amplify.Auth.s`. It's unclear why analytics goes through a `Preconditions` class at all. The logging calls don't match Timber's ordinary entry points either. All of this makes the flow hard to follow and out of step with the other code.

The sign-in base class now uses `ActivityUtils.trackEvent`, `Timber.i`, `ActivityUtils.showProgressDialog` and the named `GoogleSignInOptions.Builder` methods. This activity should follow the same vocabulary. So I'll route the two events, "get_started" and "auto_advance_to_sign_in", through `ActivityUtils.trackEvent`. The info message becomes `Timber.i` and the username debug line becomes `Timber.d`. The Amplify call becomes `Amplify.Auth.signIn`. The stored values come from `getAutoLoginCode`, `getUsername` and `getInstallationSource`, and the dialog field becomes `DeepLinkUtils.progressDialog`.

I could add local wrappers around the old names instead. That would only leave two vocabularies in the codebase, so I'll call the descriptive names directly.

The control flow has to stay identical. The redirect fires only when the code or the username is empty and the source equals `R.string.source_anthem`. It is guarded by the static `redirectedToSignIn` flag, so the sign-up page opens at most once per process. Auto-login still requires both values to be non-empty. It still passes `null` as the password and hands the code to `AmplifyLoginResultConsumer`, with `AutoSignInErrorConsumer` handling errors. The `customAuthPending` branch after it stays untouched.

One spot needs care: the year-two flag moves to `getServerPreferences()`. I need to confirm that "soleraDPPSurvey_yearTwoApplicant" is actually written to that store. If it isn't, the request-code-10 survey launch would silently stop. I also need to check the other users of `DeepLinkUtils.progressDialog`, because whatever dismisses the dialog, probably the login consumers, must use the same field name. The `UserUtils` accessors have to exist with these names in every caller.

A test should cover several cases. With both username and code stored, `signIn` gets the username, a null password, and a consumer holding the code, and the "auto_advance_to_sign_in" event is tracked. With either value missing and the partner source set, the sign-up page launches exactly once across repeated `onCreate` calls and "get_started" is tracked once. With a non-partner source, nothing redirects. With the year-two flag set in the server preferences, the survey path starts.